The AB handicap analysis screen no longer builds against the current page and tab widget APIs. It still sets the first page's saved state, adds each page's view to the view switcher, and toggles each tab's underline through accessors that the page classes and UnderlineTextView probably no longer expose under those names. Update the screen so it compiles again. It should keep the same behaviour: the default stock is handed to the first page, both pages appear in the switcher, and the tab underline and colour follow the selected position.

Today the activity builds a Bundle holding defaultStock under the key "object" and passes it to the first AbHandicapFragment through a setSavedState call. It adds each page's view to the ViewSwitcher by reading an orCreateView property. In updateTabs it sets an underlineVisible property on both UnderlineTextViews. Those forms would only resolve if the pages had a Java-style getter and setter pair and the widget had a plain boolean property. The surrounding work renames members across several classes, such as initData becoming onViewReady and openImages becoming start. So the page base class and the widget probably now declare a Kotlin property savedState, a real getOrCreateView() function and a boolean isUnderlineVisible. The old call sites then stop resolving.

I'm keeping the fix mechanical: assign savedState directly, call getOrCreateView(), and set isUnderlineVisible. I'm not adding adapters or compatibility setters back onto the page classes, because that would keep two names for one thing. The null checks and the refresh path stay as they are. The bundle key "object" and the colour attributes picked from the checked flag stay as they are too.

I still need to confirm the exact declarations on AbHandicapFragment, AbnormalFundRankingPanel and UnderlineTextView. In particular, savedState must be publicly settable and getOrCreateView must take no arguments. A check should pin down three things: the first page receives the default stock through savedState before its view is created, both pages end up as children of the switcher, and only the selected tab shows its underline.